The flight ticket cancellation use case returns a type named `pi.f_2`, whose meaning is unclear. The other use cases and the requester share the same problem. Callers need these signatures to state plainly that they return an RxJava `io.reactivex.Single` so they can subscribe and compose them with standard operators.

Right now `FlightTicketCancel.cancelFlightTicket` passes its request straight to `ticketsDataRepository.cancelFlightTicket` and declares the result as `f_2` from `pi`. That name tells a reader nothing, and it ties callers to an unclear type. The same type appears across the other use cases and the requester, where the requester also calls `.g(...)` in place of a readable operator. The fix is to declare `io.reactivex.Single` throughout. Doing it in only one class would leave the signatures disagreeing, so each use case gets the same treatment.

In this file only the import and the return type change. The body and the note about there being no refund step stay as they are. The repository's `cancelFlightTicket` probably has to return `Single` as well, so that needs a look. I keep the raw `Single` rather than adding a type parameter because the repository's element type is not settled here. A compile check that callers still subscribe without casts is the main test.